Submitting the on-scene incident closure reads the wrong state. The click handler treats the screen's view model as the general incident-closure model and takes the start and end odometer and the loading state from it. The on-scene screen keeps that data elsewhere: the previous end odometer, the entered end odometer, fuel and remark. The request should send the screen's own values, and the loader should show on the screen's own closure result.

Right now `submitOnSceneClosure` assigns `target.viewModel` to an `IncidentClosureViewModel`. It fills `startOdometer` and `endOdometer` from that model's fields of the same names, and it shows the loader on its `loading` live data. The activity does not hold that model. It holds the on-scene closure view model, where the observers write the vehicle's previous end odometer into `baseIndex` and the allowed difference into `windowSize`. The odometer the user enters is `selectedIndex`. So the handler is typed against a model the screen never uses, and the odometer values it would send are not the ones shown on the screen.

I'll type the local as the on-scene view model and read its state directly: `baseIndex` as the start odometer, `selectedIndex` as the end odometer, plus its `fuelVolume` and `remark`. The loader goes on `closureResult`, and the closure result observer probably watches that. I could add separate start and end odometer fields to that model instead. I'd rather not, because `updateRangeFlag` already works on `baseIndex` and `selectedIndex` and an observer writes `baseIndex`, and a second copy could drift from them. `OnSceneClosureContinuation` receives this model, so its constructor and body need a look to confirm they accept the on-scene type and post to `closureResult`.

Some behaviour stays as it is. A null view model still does nothing: no loader and no request. `onsceneCallType` is still sent as "yes" or "no", and "type" is still put twice. `selectedIndex` and `fuelVolume` start at -1, and the handler does not check them itself. The submit button follows `inRangeFlag`, though, and that flag needs the selection in range, a fuel value and a non-empty remark. A test should check that the params carry `baseIndex` and `selectedIndex` as start and end, that the loading state lands on `closureResult`, and that a null model sends nothing.